The live-jobs test suite has no coverage for the streaming application flow (D30). Today nothing checks that a member without a room can start from the hall's live entry, fill in the real name and ID number with three ID photos, describe a talent, attach a video, and end up with the application waiting for review. This matters because the flow crosses four screens and the third-party media picker plus uploads, all of which can break without notice. I want a test that drives the whole path and confirms the member's record shows an application pending review with the stated skill.

The suite already drives real activities through the Ui helpers: it swaps in a test account with use, opens the hall, waits on text with see, moves to the next started activity with Ui.next, and reads stored records through State's static find. PK and tool-panel cases exist, but the application to stream does not. The path is the hall's R.id.ll_live, then Cast1Activity (name, ID number, three photo slots), Cast2Activity (skill and description), Cast3Activity (video), and it ends on Cast4Activity.

The hard part is media. Every slot opens a picker that starts PictureSelectorActivity for a result, and in Robolectric that activity has nothing to list unless MediaStore returns rows. I'll register a ContentProvider under MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal. Its query returns a MatrixCursor with _ID and DATA and picks a real file by whether the URI path contains "images". A small PNG made with Bitmap.compress and a 2048-byte mp4 placeholder, both written to the app's files directory, give the picker real paths. Stubbing the picker result intent directly would be quicker, but then the test would not exercise how the app reads the picker's result format, which is exactly what tends to break. So I run the real picker instead.

A pick helper keeps the test readable. It clicks the slot, idles, and taps a sheet entry when one is given; the photo slots seem to show a "选择" sheet and the video slot opens the picker directly, so that case passes null. It takes the intent from getNextStartedActivityForResult and launches the picker with it through Ui.launch. It finds the RecyclerView by walking the decor view, because I'd rather not rely on the library's view ids, then clicks the first child. It asserts the picker is finishing and hands the picker's result code and intent back with receiveResult. One edge case: a single click on a grid item may not finish the picker if it is set up for multi-select or a confirm button. The finishing assertion will show that plainly, and I should check the picker options the app sets.

Each pick is followed by an upload, so the helper waits for it before moving on. Otherwise the next screen's validation could fire before the image URL is set. I count ShadowLog entries for the "qiniu" tag before handing back the result, then wait for that count to grow. This probably depends on the upload code logging under that tag in test builds. I need to confirm that, because if it doesn't log, the wait will just time out.

After submit on the third screen, I wait for it to be finishing, then expect Cast4Activity to be the next activity. Then I look up member 2 in dy_members. The account 13900139000 probably maps to id 2, which needs checking against the seeded state. I assert is_kai equals 1, which I take to mean under review, and that live_apply.skill equals "路亚抛投". That pins down that the screens actually carry the typed data through, not just that they navigate.

Only this test file changes, with new imports for the provider classes, Intent, Bitmap, MediaStore, ShadowContentResolver, ShadowLog, the picker activity, and file IO. The test's doc comment tags it D30 and summarizes the flow. No production code needs to change.